CreateOrderEditSubstitutionMutation still builds against Apollo's Mutation and the old response-adapter type, while the other operations are moving to the shared operation API in app.graphql.api. It should follow that shared contract so every operation exposes its response adapter the same way.

Today the class implements com.apollographql.apollo3.api.Mutation directly. Its adapter() declares the ResponseAdapter from app.graphql.response and returns Adapters.obj(CreateOrderEditSubstitutionAdapter, false) as is. I want it to implement the Mutation from app.graphql.api and return the ResponseAdapter from that package, which is Adapter<OperationData>. Adapters.obj hands back an adapter typed to CreateOrderEditSubstitutionAdapter's own data, so I cast it to ResponseAdapter. That matches what RateOrderMutation, AddToFavoritesMutation and the Query2 queries already do. The generic ResponseAdapter<T> alias and the adapter() helper in app.graphql would also work, since they expand to the same Adapter<OperationData> as the api one that these signatures need.

The cast is unchecked because of generic erasure, so a data type that does not fit would only fail when the adapter is used, not at the cast. I still need to check that the api Mutation accepts the rootField() and serializeVariables overrides as they stand. A test should parse a sample response through adapter(), confirm that serializeVariables still writes "input", and confirm that the operation id does not change.